The book mall request bean now lives in the novel module's data package instead of the main app's bean package. This file still imports it from the old location, so it no longer compiles. It needs to reference the bean where it now lives.

This class imports BookMallReqBean from com.zennora.reader.wangshu.data.bean, next to BookMallRespBean, CollectionRankRefreshBean and MainTabBean, and uses it when calling MainService. The request bean is being moved into com.zennora.reader.jinshu.module_novel.data.bean, so the old import would fail to resolve. The fix here is to repoint that single import. The sibling beans stay where they are, so their imports do not change. I'm not adding a type alias or a copy of the class in the old package, because that would leave two definitions that could drift apart.

Other callers of BookMallReqBean probably need the same import update, so I should search the project for the old fully qualified name. I also need to check that this module depends on module_novel, or the import still won't resolve. A successful build covers this, along with a quick check that the book mall request still serializes with the same fields.